The device list on the Connection screen misbehaves in three ways. When two or more robots are saved, a robot found in range can be listed twice, because it also shows up as a new device. If I tap refresh after the robot has left range, the status still says devices were found instead of none. And if loading the saved devices fails, nothing tells the user. I want each robot listed once with the correct in-range state, a status that reflects the latest scan, and a visible error with its code when loading fails.

In the scan-result handler, every stored device is reset to out of range, updated and saved again. Inside that same loop, the found device is treated as new whenever it differs from the current stored device `d`. With a single stored robot this works. With a second stored device that comes earlier in the list, the found robot already differs from that first entry, so it gets added as new before the loop reaches its own stored row. That is why it is listed twice. I can't just break out of the loop once a match turns up, because every stored device still has to be reset and saved. So I first scan `persistedDevices` for any address that matches, and the "announce as new" branch then checks that result instead of the per-`d` comparison. The existing `indexOf` guard and the rule about skipping devices without a name stay as they are.

The stale status comes from `scanProcess`. It clears `devices` and `persistedDevices` but never clears `devicesInRange`. After a scan that found the robot, the flag stays true, and whatever reads it when the stop timer fires probably reports "found" again. Resetting it alongside the lists fixes this. The stop timers go through `mHandler` with a 30 s delay and can still be pending when the activity goes away, so `onDestroy` should clear that handler's callbacks and messages.

`onGetDevicesError` is empty today. It should call `showError` with `error_generic_message` formatted with the error code, for 3000 ms. `MainPresenterImpl` also swallows an `onError`, so I forward that to its view too. Tests should cover refreshing after the robot leaves range and waiting out the 30 s, which should then read `connection_no_devices_found`. They should also save another device before the robot and check that exactly two rows appear, with the robot second and in range.